The network error helper no longer builds against the current shared helpers, which blocks the module. It should compile again and keep producing the same user-facing error messages, including when an exception carries no message.

The helper calls three things in ways that probably no longer match their declarations. It passes `error.message`, a nullable String, straight into `fromMessage`, which probably takes a non-null String. It reads `error.isNetworkError` as a property where it is probably a function. It calls `titleCase(key)` as a top-level function where it is probably an extension on String. I prefer fixing the call sites with `orEmpty()`, `isNetworkError()` and `key.titleCase()`. Widening `fromMessage` to nullable, or adding a property alias, would spread changes or duplicate an API. The branch order stays as it is, so a network error still wins over an HttpException.

The edge case is a HomebaseException with a null message, which now reaches `fromMessage("")`. What that returns still needs a look. `ApiError(message = unreachableErrorMessage)` relies on ApiError's default values for metadata, success and errors. Tests should cover three cases. A null-message HomebaseException must still give an ApiError. A network error that also has an HTTP status must give the unreachable message. A key like "another.code" with two messages must give two title-cased lines.